The Javadoc comments on the tests in this AplicacionTest start with bare numbers such as "3.1:", "3.12:", "3.21:", "3.22:" and "3.24:". A reader of the test code cannot tell what these numbers refer to. The sibling test classes use their own series ("2.30:", "1.4:" and so on), so the same kind of prefix means something different in each class. I want every test comment to stand on its own and describe only what the test checks, with no unexplained reference numbers. The wording of each comment should otherwise stay as it is.

In this AplicacionTest, which drives Modelo653, every test comment opens with a dotted number and a colon, then describes the behaviour. Examples are "3.1: New from the File menu…" on nuevaPorMenuBarraEIndice and "3.24: exit (in a child JVM…" on salirGuardaPreferenciasNifsYVaciaTemp. Some numbers repeat. "3.21" heads three tests: menuAyudaMuestraLaSeccionDelCapitulo, f1EnUnCampoMuestraSuSeccion and f1EnUnBotonDelIndiceMuestraSuTexto. "3.12" and "3.24" each head two. So the numbers are not test identifiers. They probably point into some outside checklist or numbering of features, and nothing in the code explains or enforces it.

That is the problem. A number nobody can resolve from the source is noise, and it can mislead. The same AplicacionTest name exists for the 600 model, where similar tests are tagged "2.30", "2.33" and "2.34". LanzadorTest uses "1.x" and FicherosTest uses "2.x". A reader comparing the two AplicacionTest classes could take the different prefixes to mean different behaviour when the tests check the same thing. The descriptive text after each prefix already says what the test pins down. I could keep the numbers and document the scheme somewhere, but that adds a cross-reference that has to be kept in sync and still tells the reader nothing the sentence does not. Dropping them is simpler and leaves each comment self-contained.

In this file the change is mechanical. Every prefix here is a separate token ending in a colon, and the rest of the sentence reads as a complete description without it. For example, "the toolbar's presenter dialog refuses an invalid NIF with 00R002 and clears it; cancel saves nothing" needs no rewording. I keep the rest of each comment exactly as it is, including the references to conf/<language>help.conf, the LINK and LINKOVC items, and the PRESENTADOR preferences. The edge case to watch is in other files: a number that is part of the sentence rather than a label. The 600 model's barraNuevaCreaUnaDeclaracion comment reads "2.1 through the toolbar", and there the number has to become words ("a new declaration through the toolbar"), not just be deleted. I also check comments that carry two numbers, such as "1.6, 1.7:" in LanzadorTest, so the whole list goes.

The same cleanup has to reach the other test classes, so the style is consistent across the suite: the Modelo600 AplicacionTest, LanzadorTest, FicherosTest and probably the remaining test classes. I still need to search the project for any other comment, README or script that cites these numbers. If one exists, it needs a look before the numbers disappear from the tests.

No test behaviour changes. Method names, annotations and assertion bodies stay the same, so no new test is needed. What matters is that the suite still compiles and passes unchanged. A final search for a digit-dot-digit-colon pattern at the start of Javadoc comments under the test sources should come back empty.